The download icon on the main screen does nothing when tapped, so users cannot reach the download centre from there. Tapping it should open the download centre. That screen lists the app releases published for this device, lets the user download one to the device's download directory, and opens the matching game group's detail page when a row is tapped. The flow also needs an end-to-end test. It must show that the list loads one release (version 1.5), that the download completes, and that the group detail shows the group name.

In MainFragment the onCreateView code registers click listeners for the notification icon, the discussion icon and the search icon, but not for R.id.download_iv. A tap on that icon therefore goes nowhere. The fix is to register the fragment as its listener, the same way as the others. Then onClick needs a branch that starts VersionPublishActivity. That branch lives in onClick, which I still need to check, along with whatever the download centre's list and row handling need to work end to end.

I want to drive the whole path from the UI in DownloadTest, not start VersionPublishActivity directly. Starting it directly would skip the missing listener, and the missing listener is the actual bug. The test signs in as "alice", clicks download_iv and opens the next started activity. It then waits until the VersionPublishFragment items list holds exactly one entry and checks that this DownloadInfo has version name "1.5".

Clicking download_rlayout on row 0 may start services that carry no extras before the real download request. The test therefore skips started services until it finds one with extras, then runs DownloadService with that intent. Next it waits until com.example.game_5.apk exists under Environment.getExternalStorageDirectory() joined with DownloadManager.DOWNLOAD_DIR. It also checks that the last byte, at size minus 1 with the size taken from the backend's resource 6002, matches Store.releaseByte. That confirms the file is complete and not just created. Last, clicking version_publish_root opens GroupResourceDetailActivity, and the test waits for group_name to read "乐檬游戏". This pins the link from a release row to its group.